Several names used by ScriptLoader no longer say what the code does. EffectLookup is really the game engine, with its screen and NPC loader, and the package methods applyState, setCommands and savedActorAction do other work than their names claim. The names should describe behaviour, so that the script loading path can be read and maintained without tracing every call.

ScriptLoader does three things with its packages. At update time it calls applyState, either on each package listed in activeIndices or, when activePackage is not -1, on that one package; what it actually runs is the pending script work. During parsing it hands each package its command table through setCommands. At the end it calls savedActorAction on every package, and the comment there says this has to wait until all NPCs are loaded. The owner class is called EffectLookup, yet it holds the map view and loads the actors. I am renaming these to runPending, loadCommands, finishParse, GameEngine.mapView and GameEngine.loadActors. That makes each call site describe its own step, and the order stays as it is: config and actors load after the pools are filled, and finishParse runs after loadActors.

This is a rename only, so behaviour must not change. Every other user of the old names has to follow. The interpreter now uses Sprite and GameEngine.mapObjects, and the debug panel, ItemConfig and ItemSlot also need their owner type updated. I still need to check the package class itself and any callers in files I have not opened. The best check is that the build compiles and a script file still loads and runs as it did before.